The test graph cannot serve the performance-review web page's own requests. A test that has the reviews presenter intercept such a request has no web-view repository or interceptor to use. That means nobody can check that these requests go out carrying the session's encrypted token as a Bearer Authorization header, or that the response body is handed back to the page. This wiring is needed so that flow can be covered.

Today JobGraph's named-interceptor map holds three entries: the Sylenex request interceptor, the response interceptor and the legacy response interceptor. Its type lookup resolves Retrofit, OkHttpClient, Gson, ApiInterface and a trampoline Scheduler, but it has no case for WebViewRepository. A presenter that intercepts web-view requests therefore can't be built from this graph. To fix that, I add the perf-review web-view request interceptor to the map, built from the same preference as the Sylenex request interceptor so the token stub in the test reaches it. I also have get() answer WebViewRepository through RepositoryModule().provideWebViewRepository. I feed it the two named clients from NetworkModule, providePerfReviewOkHttpClient and provideGeneralWebViewOkHttpClient, built from clientBuilder() and the interceptors map. Returning a bare OkHttpClient() would be simpler, but it would skip the interceptor chain that adds the token, which is exactly what the test needs to observe.

providePerfReviewOkHttpClient takes two extra get() dependencies, so I need to confirm the graph resolves both. I also need to check that clientBuilder() sends traffic to the mock server even though the page URL points at another host. The test should enqueue an HTML response and intercept GET /goals. It should assert the recorded method, path and "Bearer enc-123" header, and that the returned data stream reads back the body.